The share handler in the vertical video detail activity copies the video's category, editor and producer into local variables named as if they were parcelables, then only reads their names. Tidy this up so the tracking map reads directly from the video, with identical tracking output.

In onClickShare, categoryParcelable, editorParcelable and producerParcelable are plain aliases of video.category, video.editor and video.producer. Each is used exactly once, to build the "section", "editor" and "writer" entries via ?.name.getValueOrEmpty(). The "Parcelable" suffix suggests a type or conversion that isn't happening, which is misleading for anyone reading the tracking code. I'll drop the locals and inline video.category?.name, video.editor?.name and video.producer?.name into the map.

Behaviour must stay the same. Null handling is kept by the same safe-call plus getValueOrEmpty, so a missing category, editor or producer still gives an empty string. Reading the property at map-build time rather than a few lines earlier makes no practical difference, since nothing runs in between except the tags join. I'm leaving the tags variable alone because it does real work. A test should build a VideoWrapperVertical with some of these fields null and check that the share event still reports empty strings for them and the right names otherwise.